Changing the birth year or month in the profile settings screen crashes the app when the stored birthday has only two parts, such as "1990-05", with no day. Editing the year or month should work for these users too, and the stored date should stay well-formed.

Both picker callbacks split mUserInfo.getBirthday() on "-" and check only that birthday.length > 1. Then they rebuild the string by reading birthday[2] without checking it. When a birthday is stored as just year and month, the split gives two elements. The guard passes, and reading index 2 throws ArrayIndexOutOfBoundsException. The check promises to handle two parts, but the rebuild assumes three.

I could raise the guard to length > 2. That would silently ignore the user's edit for year-month dates, which is worse. Instead I keep the guard and append "-" plus birthday[2] only when a third part exists, so a two-part date stays two-part. I apply this the same way in the year handler and the month handler. Tests should cover "1990-05" becoming "2000-05" on a year change and "1990-07" on a month change. They should also check that a full three-part date still keeps its day.